The pdf.js viewer cannot open documents given as a relative URL. The print preview's frame, for example, shows "An error occurred while loading the PDF." The viewer should load the same file the control serves, while absolute URLs keep working as they do now.

Today PdfJsViewer builds the iframe's viewer page under WEB-RES/RESOURCES/pdfjs/2.4.456-20/web/. It picks viewer.html or mobile_viewer.html, then passes the file as a query parameter. A value that is not already a URL gets the literal "dwPdfJsFilePrefix" stuck in front, so the print preview requests something like "dwPdfJsFilePrefixguiviewer_...". pdf.js resolves its file parameter against the viewer page itself. So the parameter has to point from that page's folder back to the application. The simplest fix is to prefix five "../" segments, one per folder in WEB-RES/RESOURCES/pdfjs/2.4.456-20/web/. Absolute URLs still pass through unchanged via Utils.isUrl. The prefix is tied to the pdfjs version path, so if that folder changes, the depth has to change too. I note this in the comment next to the query-string construction.

The test should render the control in a window and pull the iframe src out of the written commands. It resolves that src against a sample application URL, decodes the file parameter, and resolves it against the viewer page. The assertion is that the result equals the control's URL resolved against the application, for a relative value like "guiviewer_42/K-100.pdf".